The web clipper's DOM-change polling and its cleanup call methods with unclear short names (b, Y, i0) instead of the standard RxJava API. It should build against the normal RxJava calls and read clearly, keeping the same 500 ms polling and disposal behaviour.

Right now the setup code registers domChangeObserver through disposables.b. startDomChangeTimer builds its timer from Observable.Y(500, TimeUnit.MILLISECONDS), wraps it in timeInterval on the computation scheduler, hands it off with .i0(AndroidSchedulers.mainThread()), and then registers the result with disposables.b. From how they are used, these probably mean add on the composite, interval, and observeOn. I'll call those standard methods directly rather than adding extension functions that keep the unclear names alive.

The behaviour has to stay the same. The timer ticks every 500 ms, timeInterval still runs on Schedulers.computation(), and checkDomChange runs on the main thread. The timeInterval value is still not used by the subscriber. Both subscriptions must still go into disposables so that clearing it stops the polling. Other files probably use the same short names, so they need a look.

A test should check that ticks call checkDomChange on the main thread, and that disposing the composite stops further calls.